The getters on JustSpeakComponent carry names that have nothing to do with what they return. getAnalytics returns an ActivationStateTracker, getLogger returns a MagnificationState, and getSpeechRecognizer returns a NodeSource. Every command that pulls dependencies from the component has to look up which misleading getter yields which object, and this is easy to get wrong. The getters should be named after the types they return. Behaviour must stay exactly the same.

Today each abstract getter on JustSpeakComponent is tied to its field only by return type. AutoValueActionDeps even carries a comment saying the pairing is by type and not by name, for example getAnalytics to activationState and getLogger to magnificationInfo. Call sites read badly because of this. In the pinch commands, component.getLogger() yields a MagnificationState, getPreferences() yields the MagnificationHelper handed to ZoomInCommand and ZoomOutCommand, getDeviceState() yields the PointSelectionManager, and getActionSource() yields the argument list. I want each getter named after what it returns, so getActivationStateTracker, getMagnificationState, getPointSelectionManager and so on. getActionSource becomes getActionArguments because it returns actionArgs. getContext already fits and stays as it is.

This is a pure rename. Every getter keeps its return type and the field it returns, so the type-to-field pairing is unchanged. The rename has to land everywhere in one step. That covers the overrides in AutoValueActionDeps, its equals method (which compares fields against that.getX()), probably its hashCode and toString if they use getters, and ActionDepsBuilder's copy constructor, which must keep reading each field through the matching getter. The comment in AutoValueActionDeps needs the new example names. All callers also need updating, including the pinch commands and probably many other command classes. Since these classes are abstract-method overrides, the compiler will catch any caller I miss. A useful test builds a component, runs it through toBuilder, and checks that the result equals the original with every field intact.